The drug details list still builds its rows from the plain divider layout, not the drug cell row that the other lists now use, so it looks out of step with them. Its row holder also relies on two accessors with unclear names, one for the row's view and one for the tapped position. The rows should use the shared drug cell layout, and each tap should still open the item the user actually touched, online or offline.

Today `onCreateViewHolder` inflates `R.layout.divider` into a `DividerBinding`. `PotViewHolder` passes `binding.r()` to the `ViewHolder` constructor and attaches a click listener to `binding.divider` once, when the holder is created. On a tap, the item comes from `items.get(j())`. Online, that calls `homeView.openFavourite(content, drugId, 0, "")`. Offline, it calls `listener.onItemClick(content, potName, 0)`. The accessors `r()` and `j()` are unclear names. I am replacing them with the standard `getRoot()` for the item view and `getAdapterPosition()` for the tapped row. Looking up the row at tap time, rather than capturing it at bind time, keeps working after the list shifts. Both the online and offline branches, and the 0 position argument, stay as they are.

I am switching the inflated layout to `R.layout.item_drug_cell`, matching the content, about-records, pot and dental adapters. I still need to check that the binding generated for that layout really is a `DividerBinding` and exposes a `divider` view. If not, the cast or the click hookup fails at runtime. `getAdapterPosition()` can return `NO_POSITION` while the list is changing, and that case deserves a look. A test should tap rows at several positions and confirm the matching item's content reaches `openFavourite` when online and `onItemClick` when offline.